In the registration screen, the four request methods store the result of each service call (checkRegisterUser, verifyRegisterAuthCode, sendRegisterSms, registerFourPassword) in a local named `observer` and then pass it to `requestClient.subscribe`. That value is the request stream, not something that observes it. The name misleads readers about which side of the subscription is which. The locals should be named for what they hold, and request behaviour must not change. This is part of a wider naming cleanup across the account screens.

Each of the four register request methods builds a JSON RequestBody from `params` and calls a method on `requestClient.service`. It keeps the result in a local called `observer` and hands that to `requestClient.subscribe` together with a tag string and `this`. Going by how it is passed to `subscribe`, the service call probably returns the observable stream, and the activity passed as the last argument is probably what actually receives the callbacks. Calling the stream `observer` reverses the roles, and anyone reading the callback handling could take the wrong thing for the listener.

The fix is to rename the local to `observable` in all four methods. The tags "checkUserForRegister", "verifyAuthCodeForRegister", "sendSmsForRegister" and "setPasswordForRegister" stay exactly as they are, because the response handling probably dispatches on them. I could also inline the service call into `subscribe`, but the other methods keep a named local, so a better name fits the file's style more closely than removing it. I'm leaving the `RequestBody.create` calls alone because changing them is beyond a rename. The neighbouring screens are getting the same kind of naming pass: a function renamed to `goMainAndCloseLogin`, `showCameraPreviewOnUiThread`, and `resultIntent`. Other activities that call `requestClient.subscribe` may use the same `observer` pattern and are worth a look.

The name is local to each function, so nothing outside the file depends on it. The compiler will catch any spot I miss. A test only needs to confirm that each method still calls `subscribe` with the same service result and the same tag as before.